The introspection wrappers signal a failed sensor entry by returning the sensor mask with the sensor's own flag cleared and bit 62 set. Each wrapper spells that bit out as the raw literal 0x4000000000000000L. This is hard to read and easy to mistype, and nothing stops one copy from drifting from the others. The marker should have one shared, clearly named definition that every wrapper uses, and the returned values must stay exactly the same.

In the Netty HTTP/2 wrapper there are two catch blocks, one in the node-enter path and one in Http2FrameListenerOnDataEnter. Each logs the exception and calls utils.rethrowIfNecessary. If the exception is not rethrown, the block returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with 0x4000000000000000L. The same expression appears in the JMS, CTG, HTTP, WebFlux, Java 11 client, IMS and webservice wrappers. So "aborted" is a magic number copied across many files, and the only thing explaining it is a nearby comment, where one exists. I want one named constant, FLAG_ABORTED, in SensorConstants. Every wrapper imports it and ORs it in place of the literal.

Adding a private static field to each wrapper is not enough, because the value would still be duplicated. The bit belongs with the other sensor constants. The constant has to be a long with only bit 62 set. If it were an int, or a value with the sign bit set, the returned masks would change.

The finally blocks that call endIntrospection stay as they are, and so does the rethrow behaviour. I still need to search for any leftover literal copies in the files not yet updated. The comments that name the hex value can stay or be reworded. A test should check that FLAG_ABORTED equals 1L << 62. It should also force a delegate to throw, suppress the rethrow, and assert that the mask comes back with the sensor's flag cleared and bit 62 set.